When the favorites (shortlist) screen has no saved listings, it shows nothing at all: no message and no way forward. It should show an empty state like the saved searches screen does, with a heart image, a "No favorites yet" title, a description, and a button that starts a search.

Right now ShortlistViewModel maps every shortlist emission to ListingsViewState.Loaded, so an empty list becomes Loaded with no items. LastSeenContent also ignores ListingsViewState.Empty. Either way the user sees a blank screen. I could have LastSeenContent treat a Loaded state with no items as empty, but Empty already exists as a state. The cleaner fix is to have the view model emit Empty when the mapped list, after mapNotNull, has no entries. That also covers the case where every item fails toListing. LastSeenContent then takes an optional EmptyListViewConfig and draws a shared Compose EmptyListView for Empty. Screens that pass no config still show nothing.

ShortlistFragment supplies the config with the brand_heart image, the shortlist_empty strings, and the saved searches empty button text. The button calls a new onStartSearchClicked in ListingsBaseViewModel, which opens the result list. In NavigationJobTest I'll assert that launching to "shortlist" shows "No favorites yet" while it still shows "Favorites" and not the saved-searches empty text.